In the villa listing form, typing a floor or total floor that isn't a plain integer crashes the screen during validation. Likewise, a total price or build area that won't parse as a number crashes the automatic unit-price calculation. Bad input should be rejected gracefully. The floor check should show the floor error toast and fail, and the unit price should simply be cleared.

Right now isFloorRangeValid calls Integer.parseInt on both floor strings with no guard. Any input like an empty string after trimming, a decimal, or text too large for an int throws NumberFormatException, which takes down the activity. The unit-price updater does the same with Double.parseDouble on totalPriceStr and buildAreaStr. Its early return for empty fields clears unitPriceForm but doesn't cover malformed numbers such as a lone "." or "-".

I'll wrap each pair of parses in a try/catch for NumberFormatException rather than pre-validating with regexes. The parser is the real authority on what's valid, and a regex would drift from it. On failure, the floor check shows house_add_floor_error_toast and returns false, before the existing zero and range checks run. The price path sets unitPriceForm to an empty string and returns, which matches its existing empty-input branch. This is different from the zero case, which deliberately leaves the old unit price in place.

Tests should pin these behaviours. Non-numeric or out-of-int-range floors give false with the toast and no exception. A malformed price or area clears the unit price. Valid values, including negative floors, behave exactly as before.